The click handler for sticker pack items in the list copies its adapter's listener and position into local variables that serve no purpose, which makes a short method harder to read. Tidy it up so it works directly from the adapter listener and the item position. Behaviour must not change: downloaded packs still open the detail screen, and other packs still open the preview.

Right now `onClick` copies `adapter.listener` into a local, copies `position` into `index`, casts that listener to `MainActivityHolder`, and then uses `index` for every lookup in `stickerPacks`. The aliases add nothing. `index` is just `position` renamed, and the listener local is only read once, by the cast. I want to cast `adapter.listener` directly and use `position` everywhere `index` was used: the `downloaded` check, `getPackFolderName`, the `name` and `company` extras, and the parcelled pack passed as `data` to `PreviewActivity`.

Nothing else should change. The cast still throws if the listener is not a `MainActivityHolder`, as the existing comment says. The branch logic and the extra keys "itemId", "itemName", "company" and "data" stay the same. The one subtle point is timing. The old locals captured the values at the start of `onClick`, and both are plain field reads within one call, so reading the fields directly gives the same values. I could also cache `stickerPacks.get(position)` once. That is a separate cleanup, though, and it is probably worth doing later. A test should confirm that clicking a downloaded pack starts the detail activity with the three expected extras, and that clicking any other pack starts the preview with the matching pack as "data".